Querying stored share records with a where clause through the short DbHelper.queryItems overload does not filter. Asking for only Qzone shares ("type=4") returns other share records as well. Callers relying on that filter get wrong counts, so the filter must actually apply.

The three-argument DbHelper.queryItems(t, where, onNext) forwards to the full overload as queryItems(t, null, null, where, onNext, null). The full overload's parameters are where, then the string array, then order. So the caller's where string lands in the order slot, and the real where is null. A query for "type=4" therefore probably returns every ShareRecord row, just sorted by that expression, with no error to hint at it. The fix is to pass where in the first slot with null for the arguments and order. I keep the short overload rather than switching callers to the long one, because other callers probably depend on it. While I'm in DbHelper, errors other than SQLiteFullException are silently dropped, so I'll log their messages to make failures like this visible.

In ShareTest, after the Qzone share already records "101:1 101:4", I'll query ShareRecord with "type=4" and collect the results. The query runs asynchronously, so I advance the driver by 500 before checking. Exactly one record must come back. The earlier type-1 share makes the test fail if the filter is ignored.